The presenter factory that builds StoryDownloadPresenter is typed against short, meaningless names: it implements c_2, holds its dependencies as a_2, and casts the two dispatchers to J_2. Nobody reading it can tell that these are a Dagger factory, injection providers and coroutine dispatchers, and the same opaque names run through the sibling presenter factories. I want this factory, and its siblings, written against the real Dagger, javax.inject and kotlinx.coroutines types. It should behave exactly as it does now. The goal is code that people can read, check and keep up to date.

Right now AccountPresenterProvider implements c_2. It keeps three a_2 fields: backgroundDispatcherProvider, foregroundDispatcherProvider and storeProvider. Its get() calls newInstance, casting the first two values to J_2 and the third to DownloadFacade, and it builds a new StoryDownloadPresenter on every call. The structure is a standard Dagger factory. There is a static create, a static newInstance and a get override. So c_2 probably plays the role of dagger.internal.Factory, a_2 of javax.inject.Provider, and J_2 of kotlinx.coroutines.CoroutineDispatcher. The trouble is naming only: the opaque imports hide what each piece is, and even the doc comment says "share type J_2".

I plan to swap the names in place and leave the structure alone: the imports, the implemented interface, the field types, the parameter types of the constructor and create, the parameter types of newInstance, and the casts in get(). I also want the comment to say CoroutineDispatcher. I considered adding generics, such as Provider<CoroutineDispatcher> and Factory<StoryDownloadPresenter>, so the casts could go away. I'm not doing that. It would change method signatures beyond a rename, and the sibling factories use the same raw form, so the code stays consistent and the edit stays mechanical. The unchecked DownloadFacade cast and the separate providers for the two dispatchers both stay as they are.

HomePresenterProvider, ScanPresenterProvider and SettingsPresenterProvider need the same mapping, plus m_2 becoming com.github.terrakok.cicerone.Router. Any remaining users of these old short names in the project still need a look. The StoryDownloadPresenter constructor probably has to take CoroutineDispatcher too, or newInstance won't compile. A test should check that get() returns a new instance on each call. It should also check that the background and foreground dispatchers reach the presenter in the right order, since both have the same type.